Pulling down to refresh the inspection list clears the visible rows at once, before the server replies. If the request is slow or fails, the user is left with an empty list instead of the data they already had. The list should stay as it is until fresh page-one data arrives. A failed load of a later page should not make the next scroll-up skip that page.

Today refreshData() calls inspects.clear(), resets pageIndex to 1 and then calls getInspectList. The rows vanish before the request goes out, and a failed refresh never brings them back, because onFail only stops the spinner. The wanted behaviour is to keep showing the old rows and swap them only when page 1 actually comes back. So I'm moving the clear into the success callback, guarded by pageIndex == 1, and calling adapter.notifyDataSetChanged() there. If rst is null the list then empties, which is correct for a refresh that returns nothing. For that the callback needs the page number it was started with, so the method parameter becomes final. It shadows the field of the same name, so the field has to be reached as InspectActivity.this.pageIndex.

For the failure side, a load-more call probably bumps the field pageIndex before requesting, and a failure leaves it pointing past the last page that actually loaded. In onFail I'll roll the field back by one. That happens only when the failed page is above 1 and the field still equals that page, so a newer refresh or load started in the meantime isn't undone. A test should check three things. A failed refresh keeps the existing rows. A successful refresh replaces them rather than appending. A failed page-2 load leaves the next load requesting page 2 again.